The address-manage test confirms the region picker by clicking whatever view happens to be the last child of the sheet's content root. Any reordering of that layout makes the test click the wrong control or fail. The confirm step should find the confirm button by its id, as the list rows already are.

Right now the test reaches the picker sheet's confirm control by walking from android.R.id.content to its first child and clicking that group's last child. A comment marks the click as the path to onConfirmClicked. It works only while the confirm button stays the final child of the root layout. Nothing in the test checks that is the button it means, so a layout change could break it quietly. The three list taps just before it already use JobSupport.view(sheet, "listView0") and similar lookups by name.

I'll use the same helper, JobSupport.view(sheet, "confirm"), and call performClick on it. That keeps the sheet's interactions consistent, and it fails loudly if the view is missing. I still need to check that the sheet layout really has a view with the id "confirm" wired to onConfirmClicked. After the click the test goes on as before: it reads the sheet's result code and intent and feeds them back to the edit activity. Once the old lookup is gone, the ViewGroup import may have no other use in this file, so that needs a look.